The shared Runnable classes, such as b, name their fields a_4 and b and their constructor parameters i and obj. These names say nothing about their role. In class b, the field b even shares the class's own name. Anyone reading or extending these dispatchers has to work out from each switch that one value picks the action and the other is the object it acts on. The fields should carry names that state this, with behaviour unchanged.

Class b holds an int that selects a switch case in run() and an Object that each case casts to its own type. Case 1 casts it to Context to hide the progress display. Case 3 casts it to QrTicketPurchaseActivity and calls proceedToPurchase. The default case casts it to Activity and sets RESULT_CANCELED. The fields are called a_4 and b, and the constructor takes i and obj. I want type and target. The class comment already describes them as the selector and the object acted upon, so those names match what the code does. I am not converting the switch into separate classes or an enum. That would touch every call site and could change dispatch, while a rename keeps each case's cast and call exactly the same.

Both fields are public, so other code may read a_4 or b directly. I still need to search the project for those accesses and update them. The sibling dispatchers a, h and n use the same a_4 and b pattern, so I rename their fields and class comments the same way to keep them consistent. A test only needs to confirm that run() behaves as before for each type: case 3 calls proceedToPurchase on the target, and an unknown type falls to the default case and sets the cancelled result on the target activity.